The shared-preferences helper's boolean read/write methods and its string read method all end in a stray "2". Nothing in the code explains the suffix. It makes callers such as the editor screen's showcase and volume-hint checks look as if they use a special variant. Please give these helpers plain names that match the other accessors and update every caller. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved flags.

Today getBoolean2 returns prefs(context).getBoolean(key, defaultValue), putBoolean2 writes with edit().putBoolean(...).apply(), and getString2 returns prefs(context).getString(key, defaultValue). The "2" does not mark a second storage or format. These are thin wrappers over the default preferences, and the reason for the suffix is unclear. Elsewhere the class already calls a plain putLong, so unsuffixed names seem to be the local convention. In this file the editor uses these helpers for "showcase_editor" and "enable_volume_dialog". The comments above those calls say when each flag is written, and I leave that logic alone.

I'd rather rename in place than add unsuffixed aliases next to the old methods. Aliases would leave two names for the same call, and the odd one would keep spreading. The renamed methods keep the same parameter lists. Before renaming I still need to check that the class has no existing getBoolean, putBoolean or getString with a matching signature, because that would turn the rename into a clash or a silent overload. Since keys and defaults are untouched, values already stored on devices stay readable. For example, isWarningRender still defaults to true.

Every caller has to move together or the build breaks. That means this activity, the template editor, the splash intro flag, the music fragment's "showcase_music" tour, LanguageUtils.getLanguageCode, and the internal wrappers for remove-ad, unlock, rated and render warning. SettingsTest reads the "language" key, so it must switch to the new string getter. It should still show that choosing the second language stores "fr", which confirms that behaviour is unchanged.